The location item view holders and the saved-location screen adapter pass display modes around as bare integers: 1 for edit, 2 for view. Readers need comments to know what the numbers mean, and the values can drift between classes. I want every mode value to refer to one shared, named definition.

Right now RecentEditableLocationItemViewHolder starts displayModeType at the literal 2, and its setter checks `mode == 1` to pick DisplayMode.EDIT_MODE. Any other value falls through to VIEW_MODE. GpsLocationItemViewHolder and FavoriteEditableLocationItemViewHolder repeat the same pattern, and SavedLocationScreenAdapter calls setDisplayMode(2) on every bind. The only thing tying these literals together is comments. I'll reference VIEW_MODE and EDIT_MODE constants on EditableSavedLocationsAnimatedLinearAdapter, since that adapter already owns the mode switching. I'm keeping the int-based signature instead of moving to an enum, so the calling code stays as it is.

The behaviour has to stay the same. The constants must keep their existing values, 1 for edit and 2 for view. Unknown values still fall back to view mode, and a bind still resets a recycled holder to view mode. A test should pin that getDisplayMode returns VIEW_MODE before setDisplayMode is called, that EDIT_MODE switches to edit, and that any other value falls back to view.